When the full-screen video player is rotated or otherwise recreated, it never looks up the play address again, so the video stays blank. Separately, when no address is available the player keeps retrying every few seconds even after the screen is closed. The recreated player should resolve and play the video with its title. Closing the player should stop all further lookups and playback attempts.

Right now initData reads mUrl and mTitle from the intent and calls loadPlayUrl only when the saved-state bundle is null. On recreation it restores mSavedPlayPos and nothing else, so the URL is null and nothing is ever requested. The activity keeps its intent across recreation, so I'll read URL and TITLE from the intent every time, keep the bundle only for the saved position, and call loadPlayUrl in both paths. I'd rather do that than put the URL and title into the saved state, since the intent already carries them.

The retry in loadPlayUrl posts a delayed runnable on mHandler with no limit on attempts. Nothing cancels it, and a callback that arrives after teardown still touches the view. So onDestroy will call mHandler.removeCallbacksAndMessages(null), and onResult will return early when isDestroyed(). That covers an answer that is already in flight at close. I'll also reset isPausing in onResume so a later resume doesn't call mVideoView.resume() again without a pause in between.

The test should start a player while the API is unreachable, wait for the calls, and destroy it. It should then recreate a working player and check three things: the view's URL ends with the media path for the id, the controller title matches the extra, and after idling past the retry delay the video is playing.